The document tests set up a signed-in session by poking the app's cookie jar directly: they tell it which login URL to track and ask it to sync cookies. That is not how the app carries the session now. Its calls send the web view's cookies, as left by the signed-in screen. The two tests that re-sign-in to trigger the saved-certificate refresh also just launch the Medicare contract intent with no input, rather than signing in. The fixtures should reproduce the state a real sign-in leaves, and the refresh tests should exercise a real sign-in, so the tests keep matching the app.

Today the helper `signIn(user, card)` in `DocumentScreens` does three things. It calls `SignedInApp(server).signIn(user)`. It casts `app` to `MedicareApplication`, then calls `trackUrl` with the server's login-success path and `syncCookies` on its `medicareCookieJar`. Finally it creates the user session for the card in the offline repository. The cookie-jar step encodes an older assumption, that the app keeps its own jar which must be told where to pick cookies up. The app's calls now carry the web view's cookies, and the sign-in step probably already leaves them there. So I drop the jar manipulation and the `MedicareApplication` import. I also rewrite the doc comment so it states where the session really lives.

This helper only produces the state a completed sign-in leaves behind; it does not sign anyone in. I rename it `signedIn` for that reason. The rename frees `signIn` for the call that actually goes through signing in, `signIn(server, "alex")`. Two tests need that call: `job27_signingInRefreshesOrRemovesTheSavedCertificatesByTheirStatus` and `aSavedCertificateWhoseStatusIsAnErrorStaysAsItWasSaved`. Both currently start `MedicareContract().createIntent(app, null)` and hope that launching it runs the refresh. Replacing that with a real sign-in ties the refresh to the event the test names say triggers it. It also lets me drop the `contracts.MedicareContract` import in both test classes. I still need to check what `signIn(server, user)` drives and that it waits until the signed-in screen is reached.

The rename touches every caller in both test classes. That includes the two-argument use `signedIn("morgan", "4123456722")` in the offline list test, where the card differs from the default `card`. That path must still create the user session for the passed card, not the default one. I keep the return value, the `SignedInApp`, because `statement` and `saveCertificate` take it.

The tests should establish three things. After the fixture, a statement can be downloaded and a certificate fetched using only the web view's cookies. A real sign-in leaves certificate 1 refreshed, with "Alex" in its record, and removes certificate 2. In the rules test, certificate 3, whose status is an error, stays as it was saved once 2 is gone, since the refresh runs in save order.